The mylist tab's view model exposes its state under names that say the wrong thing. The flag that shows or hides the new-mylist editor is called "empty". The signal fired after a group is added successfully, which shows the "マイリストを登録しました！" snackbar, is called "error". Anyone reading the fragment, the back-key handling in the main activity, or the tests is misled about what these do. The names of the editor flag, its hide method and the group-added event should say what they mean. Behaviour must stay exactly as it is.

Right now `MyListGroupViewModel` has `emptyLiveData`, a Boolean that starts at false. The fragment observes it to switch between the list and the editor. True shows the close button, the options app bar and the options wrapper, and hides the app bar, the open button and the list. `hideEmpty()` posts false to it. `errorLiveData` is a `MutableLiveData<Unit>`, and `AddGroupCompleteAction` posts to it after a successful add, just before `failedLiveData` is set to false and `loadMyListGroups()` runs. The fragment's observer reacts by showing the success snackbar. So "empty" really means "editor open" and "error" really means "group added". The separate `failedLiveData` already covers failure, which makes the "error" name actively misleading.

I'm renaming to `editorOpenLiveData`, `hideEditor()` and `groupAddedLiveData`. I'm not adding new fields alongside the old ones or aliasing them, because two names for the same state would be worse than one wrong name. The field types, the initial false value and the use of `postValue` stay the same, so observers see identical emissions.

Every reference has to move together. In the fragment, that means the observers and the `ButtonClickListener` branches for OPEN_EDITOR, CLOSE_EDITOR, HIDE_EDITOR and the add path. Outside it, that means `AddGroupCompleteAction`, the back-key branch in `MainActivity` that calls the hide method, and `MainTabsTest`. Other callers probably don't exist, but a project-wide search is still needed before I'm sure. The test should keep pinning down the same behaviour under the new names. With the editor flag set to true, the back key returns false, the flag reads false after idling, and the activity isn't finishing. The test method name still mentions the "empty view", which may deserve a look too.